When the ID card master sync throws an exception, the error is only printed, and the sync coordinator is never told that this table has finished. The overall sync can stall without giving a reason. Paging also needs to restart cleanly on the next sync.

Right now the catch block in the IdCardMasterSyncManager request handling only calls printStackTrace. The success path reports back through masterSyncManager.notifyRequestReceived, and the coordinator probably waits for that call before it moves on. So one exception leaves it waiting on "idcard_master" with no message for the user. I'll record a failure entry in ZUtility.syncFailMessages as a SpinnerBinder that includes ex.getMessage(), the same way failures are probably reported for other tables. Then I'll call notifyRequestReceived with the "idcard_master" key and this. The sync then ends and says what went wrong, instead of hanging. Retrying here is not worth it, because the coordinator already owns the flow.

Separately, when a page comes back with fewer than 1000 rows, the code treats it as the last page and saves lastSyncTimestamp, but dataOffset keeps its old value. A later sync in the same session would start paging from that stale offset, so I'll reset dataOffset to 0 there. A test should check two things. First, a forced exception adds one fail message and notifies the coordinator exactly once. Second, after a short final page, the next request starts at offset 0.